Across the form element classes, code that reads a bound datafield from getDatafields() still casts the result to Datafield, and HTMLEditorFormElement casts listener entries to MouseListener. These casts are redundant clutter. Remove them so the code reads cleanly, with behaviour left unchanged.

Today CheckBoxFormElement, in both its focusLost handler and check(), takes the first entry of getDatafields() and casts it explicitly to Datafield before reading its name and writing the checkbox state back through setValue with the remembered keyValue. Other elements have the same pattern: counter, radio button, text and HTML editor, calendar, scribble and business unit. The cast is probably left over from a time when the collection was raw. CalendarFieldFormElement calls firstElement() on it, so it is probably a Vector, and I still need to confirm that its declared element type is Datafield. If it is, every cast is dead weight and can simply be dropped, not replaced by a helper such as a getFirstDatafield(). The same reasoning applies to the MouseListener cast on the result of getMouseListeners(), which is already typed as MouseListener[].

This is a cleanup only. The focusLost handler still calls get(0) without a size check. check() still guards against a null or empty list. The comments already describe both behaviours, and I keep them as they are. No test needs new assertions. A compile, plus the existing check()/focusLost write-back behaviour, should confirm that nothing changed. The unshown files with the same cast need the same treatment.